The contacts screen cannot show the name a user gave a contact on this device: a contact entity carries the announced nickname, but the local alias does not reach callers. Contacts should expose that alias so screens can show the user's own name for each contact.

Today ContactEntity exposes the fingerprint, both public keys, the nickname, the verified and blocked flags, addedAt, lastSeenAt and isBridge. The full constructor probably already receives an alias, but it stores nothing from it, so the name the user chose is lost. I don't want to overwrite nickname with the alias. The nickname is what the contact announces about itself, and mixing the two would make it unclear which value a screen is showing. So I add a separate public final field, localName, documented as the user's alias on this device, and assign it from alias in the constructor that sets isBridge.

Because the field is final, every constructor has to reach that assignment. The mask-based constructor probably delegates to the full one, but I still need to check that. The copy helper that keeps the current value for masked bits also needs a look, so it does not drop the alias. The alias can be null when the user never set one, so callers probably fall back to the nickname. A test should check three things: an entity built with an alias reports it as localName, a null alias stays null, and copying an entity keeps the alias.